A layout saved for one padding should be reused, shifted, when the requested padding is its left-right mirror. Today that reuse only happens when the top and bottom insets are equal. With unequal vertical padding, a valid mirrored layout is missed and nothing is reused.

In InputFilterCoroutine, the mirror check builds a Padding from the stored entry's right, bottom, left and top sides, then compares it with the requested padding. Judging by the mirrored form, the constructor takes left, top, right, bottom. So that reordering swaps top with bottom as well as left with right, which flips the padding vertically too. It matches a true left-right mirror only when top equals bottom. That is why the existing test passes: its paddings have zero top and zero bottom. The fix is to swap only left and right, passing the entry's right, top, left and bottom, and to reword the comment to say "mirrored left to right".

The test has to make top and bottom differ, or it cannot tell the two orderings apart. I give both paddings a bottom of 8 and keep the top at 0. The stored layout at 100 should still come back as 132, moved by the horizontal difference of 32. Paddings with equal top and bottom still match as before. Other places that compute a mirrored padding probably need a look for the same mistake.